The color classes for the themed views, such as cover flow, widget, recorder, VOD detail and EPG detail, all turn their hex color strings into color ints by passing each string to a free helper function. Every lazy color property repeats the same parseToColor(someString) wrapping. Elsewhere in the project, string handling reads as calls on the receiver, so these classes read oddly next to it. I want the color parsing called on the string itself, consistently in every color class. This must not change which colors come out or when a bad string fails.

Today each color class keeps raw strings as constructor properties and exposes a parsed Int for each one through a lazy delegate whose body calls parseToColor with that string. WidgetColors also uses tryParseToColor for the scheduled pie chart color, falling back to the progress back color at half alpha. The comments on these classes describe the current behaviour. Parsing happens on first read and is then cached. A malformed string throws only when its property is first read. The lazy values sit outside equals, hashCode and copy. That behaviour has to stay exactly as it is. Only the way the parse is invoked should change.

The cleanest form is an extension on String, so each lazy body becomes backgroundColor.parseToColor(), and likewise tryParseToColor for the nullable variant. I could keep the free functions and add thin extension wrappers, but that leaves two spellings for the same operation. Contributors would then keep mixing them. I would rather convert the helpers themselves into extensions and update every call site in the same pass. CoverFlowCoverColors, WidgetColors, RecorderColors, VodDetailViewColors and EpgDetailViewColors all need the same mechanical rewrite. Other files probably call these helpers too, so I have to search the whole project for remaining calls to parseToColor or tryParseToColor written in function form. If any are left, the build breaks once the signatures change.

A few edge cases need attention. The "seperator" spelling in WidgetColors must stay on the constructor parameter, because it is the binding key. Only the call form around it changes. The tryParseToColor call feeds an elvis fallback, so its return must remain nullable. RecorderColors has private constructor strings, but calling an extension on them from inside the class is fine. The lazy delegates and their explicit Int types, where present, stay untouched.

For tests, I would check that a valid ARGB hex string parses to the same Int as before. A malformed string should still throw from parseToColor, but only on first property access, not at construction. tryParseToColor should return null for an unusable string, so that the widget's scheduled color falls back to the half-alpha progress color.